When the app is configured to log in by email (useEmailAsLogin), the login field's keyboard does not behave like an email field. It should offer the normal text keyboard tuned for email addresses, so riders can type their address comfortably.

In UsernameLoginWizardPage, when the init parameters say isUseEmailAsLogin, the hint changes to "Email" and usernameET gets setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS). A variation flag means nothing without an input class. Passed alone, the class bits are zero, which Android treats as TYPE_NULL, so the keyboard probably ignores the email variation. The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I am keeping the web variant rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because this change is about the missing class. The username branch does not call setInputType, and it stays as it is.

In ProfileActivityTest I want a test that sets useEmailAsLogin to true with TestBackend.setInitParam. It opens the page, finds fragment_username_Login_username_et, and asserts that getInputType equals exactly the combined value. An exact comparison catches the bare variation again if it ever comes back.